In this message-key loader, a new key that begins with the same group number as the previous key's last group gets no group of its own. Its fields are attached to the previous key's group. Every key must start its own group, as it does in the other loaders.

The loop walks the result set and builds a composite key from columns 1 and 3. It creates a new MessageKeyVO whenever that key differs from `previous`. Group creation, though, depends only on `currentGroup != previousGroup`. When key A's rows end in group 1 and key B's rows start in group 1, no MessageKeyGroupVO is created for B. B's fields then land in `msgGroup`, which still belongs to A. B ends up without a group for those first rows, and A gets extra fields.

I'll clear `msgGroup` when the key changes and create a group when `msgGroup` is null or the group number changes. An alternative is to reset `previousGroup` to a sentinel value, but that only works if the sentinel can never equal a real group number. A null check doesn't depend on that. As a side effect, the null check also guarantees a group exists on the very first row. The rest of the loop body probably doesn't need to change.

A test should load two consecutive keys that share a group number at the boundary. It should assert that each key has its own group and that no fields leak from one key to the other.